On the continuous weighing scan screen, two things go wrong. Selecting a customer triggers the customer-change handling a second time, on top of the normal flow. Also, when the enabling condition fails, the "select all" control stays enabled, so it can still be used. Both should behave correctly.

In the customer field's data-object setter, a non-null customer gets its number and name written into txtCustomer, then customerChanged() is called, then super.setDataObject(cust) runs. The base setter probably already notifies listeners or kicks off the same refresh, so the explicit call likely makes the customer-change work run twice. That can mean duplicate reloads or side effects. I'll drop the explicit call and leave the notification to the normal path. This still needs a check that super.setDataObject really leads to customerChanged; if it doesn't, the refresh would be lost.

In the enable-state method, the else branch disables weighingTicketsTable twice, which is a copy-paste slip. It never touches selectAll, so that control stays clickable when it shouldn't be. I'll make that branch disable selectAll once, alongside noteUp and noteDown. A test should check that selecting a customer fires customerChanged exactly once. It should also check that selectAll ends up disabled when the else branch is taken.